The preference helpers in DBHelper have misleading parameter names. addPreferences calls its title "resume_title" even though it stores any preference title. updatePreferences calls its key "position" and matches it against the rowid-based id, which invites callers to pass a 0-based list position. The names and the doc comment should say plainly what each argument is, so callers stop making off-by-one mistakes. Behaviour must not change.

Today addPreferences stores its first argument in PREFERENCE_COLUMN_TITLE. Nothing about it is specific to résumés, so "resume_title" misdescribes it. updatePreferences compares its first argument with PREFERENCE_COLUMN_ID in the WHERE clause. That column is the rowid SQLite assigns on insert, and it starts at 1. Calling the argument "position" suggests a list index, so a 0-based position passed straight in would update the wrong row, or no row at all. The doc comment already warns about the shift, but the name works against it. I'll rename the arguments to title and id, and reword the comment to say id is the same rowid-based value that getPreferences returns, with a 0-based position needing +1 first.

This is a rename only. The SQL, the column keys and the return values stay as they are, and because Java arguments are positional, existing callers still compile. I'll rename getPosition to position in PreferencesActivity's onCheckedChanged for consistency. Callers of updatePreferences probably still need a look to confirm they add one to the list position. No new test is needed beyond a check that updating by id 1 changes the first inserted preference.